When the blend screen opens, the vignette effect does not look the same as it does after the user moves the intensity slider to that same value. The vignette should look right from the first render, so the initial preview matches the slider position and does not jump on first touch.

Right now the fragment builds `GPUImageVignetteFilter` with `intensity / 100f` passed directly as a constructor parameter. It then wraps the filter in `FilterWrapper.FilterHolder`. Later slider changes probably go through the holder's `adjust`, which likely maps the 0–100 progress to filter parameters in its own way. That means the starting vignette comes from one formula and every later update from another, which is why the preview changes on first interaction. I could copy the holder's mapping into the constructor call, but that duplicates the logic and can drift again.

So I'll build the filter with a neutral 0.0f for that argument and immediately call `vignetteFilterHolder.adjust((int) intensity)`. Then the holder is the only place that turns progress into filter values. The cast truncates any fractional intensity, which matches the integer progress a seekbar reports. I still need to check that `adjust` is safe to call before the filter joins `filterGroup`. A test should check that the first render at a given intensity equals the render after setting the slider to that same value.